The banner render-success callback task no longer lines up with its enclosing interaction listener: it reaches for fields under names that listener does not expose. It needs to forward the interaction listener's callback and the rendered view to the express listener, and log the ad's uuid.

Right now run() calls parent.parent.expressListener.onRenderSuccess(parent.view, view) and logs parent.item.getUuid(). Since nothing else is being edited alongside this, the BannerExpressAdInteractionListener probably already names its outer holder `outer`, which carries `listener`, and keeps `callback` and `adItem`. It probably does not have `parent`, `view` or `item` anymore, so this task is what is out of step. I still need to check those names and types in the listener class and its outer class before switching the task to parent.outer.listener, parent.callback and parent.adItem. I'm adapting the task rather than adding old-named fields back to the listener, which would just keep two names for the same state.

The class comment also calls the first argument a view. It is really the interaction listener's callback, so the comment should say that. Argument order stays the same: callback first, then the view passed in at construction. A test should check that onRenderSuccess gets exactly that pair in that order, and that the logged message still carries the ad item's uuid.